The class behind fixed-point decimal numbers is called NameValue. Nothing in it has to do with names: it holds a number scaled by 10000. Anyone reading the arithmetic, parsing or conversion code has to stop and work out that "name" means "decimal". Rename it to DecimalValue across the project, with no change in behaviour, so the code reads truthfully.

In MathFunctions the type-9 branch of the arithmetic folds operands into a long. Multiplication divides by NameValue.SCALE, division first multiplies by it, and a division by zero throws "division by zero". The result is wrapped in a new NameValue. The operand accessor casts to NameValue, and number() returns new NameValue(s) when the text holds exactly one dot. The class itself is documented as a decimal number kept exactly as a long scaled by SCALE, so the name is simply wrong. I rename it to DecimalValue, keeping SCALE, the value field, the string constructor and of(). The other option is to leave the name and add comments, but that keeps the confusion at every call site.

Every use has to move together. That covers Seed, Expression's NIL conversion and number parsing, LongValue, ShortValue, TextValue, FormBuilder, StorageTest, and the javadoc on number() here. The nearby toList2 to toForm rename goes in alongside. No arithmetic changes. A test should still parse "-0.25" and round-trip it through storage unchanged, and should still check that type-9 multiply and divide scale correctly.